The home screen breaks in two ways. When its view is built again, for example after the fragment is detached and reattached, reloading the news ticker crashes instead of continuing to rotate headlines. And if a pull-to-refresh gets a refused or unreadable banner answer, the gallery still shows the old banners, but tapping one no longer opens its product. Both should keep working.

When news loads, the success handler puts the first title in tongzhi, sets currendSysPos to 0 and schedules taskText on timerText. A TimerTask can be scheduled only once, and the existing comment already warns that a second schedule throws IllegalStateException. Keeping queryNews out of onRefresh avoids that, but the news probably loads again whenever the view is recreated, so the second schedule still happens. The handler already has a usable marker: currendSysPos, which presumably starts at -1 and only becomes 0 here. I will schedule only while it is still -1 and then set it to 0. The running task keeps ticking, and the new view gets its first title straight away. I could build a fresh TimerTask each time, but that risks two tasks ticking together. I still need to check that nothing else resets currendSysPos to -1 while the timer runs.

For banners, bannerList.clear() runs before success is checked. A refused answer therefore empties the list while the gallery keeps its old pages, and a tap can no longer map an index to a banner. I will clear only after Gson has parsed the new data, so a refusal or a parse failure leaves the list as it was. The urls list is meant to stay parallel to bannerList, so I need to check where it is cleared. Tests should cover a detach and reattach, after which tongzhi shows a real news title. They should also cover a refresh the server refuses, after which tapping the first banner still opens ProductDetail.